The animation memory cache pool no longer compiles against the current APIs it depends on. The cache model's in-use and validity checks, the expire-time value passed to the cache builder, and the eviction report map all mismatch what the model, config and reporting helpers now expose. The pool must compile and behave exactly as before, so caching, eviction cleanup and reporting keep working.

The pool reads `model.isInUse` in the removal handler and `model.isValid` in the lookup path as if they were properties. The model now exposes them as functions, so both must become calls. The surrounding logic stays as it is. A model still in use skips `cleanupOnEvict` but is still released. An invalid model counts as a miss and is invalidated. `config.expireTime` is in seconds, and the `expireAfterAccess` guard stays at greater than zero. The value is probably an Int now, while `expireAfterAccess` takes a Long duration, so I convert it with `toLong()` and don't change the config type.

In `reportEviction` the map is built with `mutableMapOf` from pairs where some values are nullable, such as `model.animType?.type`. Inference then produces a type that does not match what the reporting side now expects. `WalrusReportUtils.reportEvent` now takes `Map<String, Any?>`, so I give the map explicit `<String, Any?>` type arguments and let nulls through, instead of filtering or defaulting them, which would change what gets reported. Sibling files get the same kind of API-alignment edits.

Tests should pin down three things. An in-use model is released without cleanup. An invalid hit returns nothing and evicts the entry. An eviction report with a null `animType` still goes out with a null value.